Tiles on the home menu whose type is createLink, such as the club tile and the insurance tile, need to work when a user taps them on the home screen. Each should open the address the server builds for that item's key, in the place the item names: an in-app web page for one, the browser for the other. Today this is only checked by calling the dispatcher by hand with a model we build ourselves. That does not show that the real home list reaches the right screen. Both tiles and the home key-to-screen table should cover this end to end.

HomeTest keeps a table that maps each home menu key to the screen it should open. Intent.ACTION_CHOOSER in that table stands for "a page in a browser". Keys 90 and 91 are not in the table, so the check that every key opens something correct leaves them out. WebPagesTest exercises key 90 by building a ModelMain from a JSON string and passing it straight to OnClickMainController.dispatchMenuClick. That proves the dispatcher handles a createLink item when it is given one. It does not prove that tapping the tile in rv_sad_menu supplies that item. The tap path may probably resolve the model differently, so I want the test to go through the real tile.

HomeTest already has a helper, tap, that lays out the list the way the screen shows it and clicks a tile by its title. Right now it is package-private, and WebPagesTest lives in another package. I'd rather make tap public and reuse it than copy the measure and layout logic into a second test class, because two copies would drift apart. Once WebPagesTest taps "باشگاه" and "بیمه" on the home itself, it no longer needs to build its own ModelMain, so that import goes away and HomeTest is imported instead.

The two tiles differ in where they open. Key 90 goes to ExternalLinkWebViewActivity with the address in the "url" extra. Key 91 goes out as a chooser, with the address as the intent's data. So in the HomeTest table, 90 gets its own entry for ExternalLinkWebViewActivity, and 91 joins the ACTION_CHOOSER group next to 6, 45, 46 and 47. In WebPagesTest, each address should be checked as starting with the server's start path plus a user parameter. Checking the prefix rather than the full string matters because the user value varies. The home fixture data the tests load probably needs both tiles with these keys and titles. I still need to look at that, since tap finds tiles by their text.

Beside this, ChequeToolsTest gets a check that tapping a bank in the filtered list opens its page. The test reads the page and expects its title heading. This fits the same theme of items opening their pages. The tests should pin down four things: both tiles are reachable from rv_sad_menu by title, key 90 opens the in-app web page, key 91 opens through the browser, and each address comes from the server-made link for that key.